In the album screen, coming back to the fragment while a photo request is still running starts another request and resets paging. If a page arrives while the user is selecting photos, the grid content changes under the selection. When a request returns nothing, the pull-to-refresh spinner never stops. Returning to the screen, selecting, and refreshing should all behave cleanly.

Right now `onResume` always sets `mPage` back to 1 and calls `requestPhotoMsgs()`, even while `isLoading` says a request is already underway. That can overlap requests and mix up page numbers. I'll return early from `onResume` when `isLoading` is true, so the running request finishes with its own page. The response task then calls `mAlbumAdapter.addData(list, mPage > 1)` whenever the list is non-empty. If the adapter is in `ListSelectMode.SELECT`, replacing or appending data would shift the items the user has picked, so I'll skip adding data and advancing `mPage` in that mode. I still need to check how the non-adding branch behaves then, and whether dropping that page is fine once selection ends. Another option is to queue the data until selection ends, but that adds state for little gain.

The other gap is a null `rp`. In that case `response(rp)` is never called, so nothing calls `mPullToRefreshGridView.onRefreshComplete()` and the spinner stays. I'll add an else branch that stops the refresh. Tests should cover three things: resuming mid-load issues no second request, a response during SELECT mode leaves the adapter data and `mPage` unchanged, and a null response ends the refresh animation.